The drip style and background thumbnail lists build their asset paths and apply image scaling through helpers with unclear names: an oddly named string-joining utility and a one-letter Glide request method. A maintainer reading the adapter cannot tell what each thumbnail load does. The loading code should state plainly what it builds and how thumbnails are cropped, with the same paths and visual result as today.

In `DripAdapter`'s bind, both the style branch and the default background branch build a path of the form "file:///android_asset/drip/style/" or ".../background/" plus the item name plus ".webp". They do it through `kotlin.collections.unsigned.a_2.i`, which takes a StringBuilder, the item cast to String, and the suffix. Then they call `.h()` on the Glide request before `into` the holder's thumbnail. Neither name says what it does. Judging by the arguments, the helper probably just appends and returns the string. `h()` most likely applies centre cropping, which fits square thumbnail cells, though I still need to confirm that against the request options so the displayed crop doesn't change.

I'll use ordinary string concatenation, which makes the explicit String cast unnecessary, and call `centerCrop()` by name. Both branches are identical apart from the folder, and I'll change them the same way. The selection-indicator logic stays as it is. A test should pin down the exact path for a sample item in each view type, including the `file:///android_asset/drip/` prefix and the `.webp` suffix. It should also check that the Glide request applies centre cropping.